The Shiro service implementation still uses the old token-cache class, the old user and menu entities, and the old admin cache interface. Those types now live in, or have been replaced by, the shared common module and the starter cache. The realm has to read tokens, users and permissions through those shared types so the core module compiles. Signed-in requests need to authenticate and have their permissions checked again.

ShiroServiceImpl still imports SysTokenCache from the core cache package and SysMenuEntity and SysUserEntity from core.entity. It also injects an IAdminCache. The IShiroService interface it implements now declares queryByToken and queryUser against SysTokenCache from common.module.login.cache and SysUserEntity from common.entity. So the implementation no longer matches its contract. I am pointing the imports at the common entities and the common token-cache class. I am also replacing the injected cache with IStarterCache, since that is the cache the token service and tests now write to. The DAO imports stay on core.dao. I still need to check that SysMenuDao and SysUserDao are typed on the common entities. If they are not, the method bodies will not compile.

The starter cache's get takes the value type as a third argument after the class namespace and key. queryByToken therefore passes SysTokenCache.class twice, once as the namespace and once as the target type. An invalidated or missing token should come back as null so the realm rejects it. A test should cover three cases. A request with no token, a malformed token, or a token removed from the cache gets 401. A freshly issued admin token passes. A user without roles gets 403 on a path guarded by a permission check.